The rich-text body editor's formatting state has misleading names. Bold, italic and bullet mode are tracked under names about gallery, camera, "edited" and clearing. Readers of the text watcher can't tell what it checks. Names should match the bold, italic and bullet controls, with behaviour unchanged.

In the text watcher, `afterTextChanged` replaces a typed newline with a newline plus a bullet prefix when `activity.isEdited` is true. It grows a style span from `spanIndex` when `galleryPending` or `cameraPending` is set. `FormatClickHandler` shows what these flags really mean. Mode 0 toggles `galleryPending` and builds a BOLD `StyleSpan`, and mode 1 toggles `cameraPending` for ITALIC. So the names describe media capture when they actually hold formatting toggles. I am renaming, not adding wrappers or accessors, because the fields are plain public state that several classes read directly.

The watcher's conditions become `bulletOn` and `boldOn || italicOn`. That depends on `InputActivity`, `FormatClickHandler` and `FocusChangeHandler` renaming together, including `boldSpan`, the button fields and the enable/alpha code. The `applySpan` javadoc still mentions gallery or camera clicks and needs a look. Nothing else should change. Tests should confirm that a newline in bullet mode still gets the bullet prefix. They should also confirm that with bold or italic on, the span starts at the first insert and covers up to the latest one.